When I edit an existing education entry in my resume and change the school name, then tap the school field again, the text box shows the old school name instead of the one I just typed. Major and in-school experience behave the same way. The field should always reopen with whatever value is currently selected in the editor: the saved value when I first enter edit mode, and my latest edit after I change it. Otherwise my edits look lost, and I may retype or save stale text.

In the click handler, each of the three text fields (school, major, school experience) builds a bundle for OAHRInputTextActivity. The "extra:content" it passes comes from mEducationListBean's getter whenever the bean exists and that value is non-empty. Only otherwise does it fall back to the current selection (selectschoolnamestr, selecteducationtr, selectperformancestr). In edit mode the bean has those values once they are saved, so the fallback does not run for them. The selection that onActivityResult updates after an edit is ignored on the next open, and the user sees the stale bean value.

The fix is to always pass the current selection string. The bean branch is not needed to get the first open right, because upEditView, as I understand it, already seeds these selection strings from the bean when the screen enters edit mode. I should confirm that upEditView sets all three, including experience, before dropping the branch. Otherwise the first open in edit mode would show empty text. I'd rather not write the edited value back into the bean instead: the bean is the saved record, and the selection strings are the editor state that the save request is probably built from. I'll update the explanatory comment to match the new rule. The shared request code 269 and "extra:from_where" routing stay as they are.

The test should go through the real flow. It loads a resume with one education entry, opens it for editing, taps job_rl1, types "Harvard" in the input activity, and confirms. Then it feeds the result back to the editor, taps the field again, and asserts that the next started intent carries "Harvard" in "extra:content" rather than "MIT".